The static registry of Input subclasses in `Input.types` is filled by the copy constructor, and all callers share it. When inputs are copied from several threads at once, the list can end up with duplicate entries, or it can be corrupted while someone is reading it. Registration needs to stay correct under concurrent use.

Right now `types` is a plain ArrayList. The copy constructor does a check-then-act: if the list does not contain `getClass()`, it adds it. Two threads copying the same subclass can both pass the `contains` check and both add the class, so it is registered twice. Worse, if one thread iterates `types` while another adds to it, ArrayList makes no guarantee; iteration may fail outright or see a half-updated list. The list is public and static, so anything reading it shares the same risk.

I switch the backing list to CopyOnWriteArrayList. Readers then get stable snapshots, and writes are rare, since each subclass registers only once, so the copy cost is negligible. That alone does not make contains-then-add atomic. I also wrap that pair in `synchronized(Input.class)` so concurrent copies cannot insert the same class twice. `addIfAbsent` would do the same job, but the field is declared as List. A test should copy the same subclass concurrently from many threads and assert it appears exactly once.